The gesture app chooser uses raw numeric resource ids for its toast messages and bare numbers for the fling modes. Any resource change can renumber those ids, so a toast could show the wrong text or crash, and nobody reading the code can tell what "3" or "4" means. The click handling should point at real, named resources and modes, with no change in behaviour.

Right now AppItemClickListener passes 2131230935 and 2131230936 straight to Toast.makeText: the first when the built entry is empty or splits into fewer than three fields, the second after saving a preference entry. Those numbers are only valid for one particular resource table. Once a string is added or reordered, they silently point at something else. The mode switch has the same problem, with `case 4` and `case 3` sending fling modes to AppChooserActivity.fillShortcut using the app title as the label. I'll import the app's R class and use R.string.gesture_app_not_set and R.string.gesture_app_set. I'll also switch the cases to FlingListener.FLING_DOWN and FLING_UP, which makes them match what SettingItemClickListener uses. A separate mapping table would only hide the numbers somewhere else, so I won't add one. The same cleanup is going through AppChooserActivity and ChooserListAdapter.

The risky part is keeping the behaviour identical. I still need to confirm that FLING_DOWN is 4 and FLING_UP is 3. I also need to confirm that both string names exist, resolve to the messages the old ids showed, and are present in every locale. Tests should pin down three things. An entry with too few fields shows the "not set" toast and leaves the chooser open. A valid entry in preference mode writes the pref key plus the "_string" entry and shows the "set" toast. Both fling modes still fill Launcher.workspace.flingShortcut with the app title.